The JSON helpers that the model classes use live in a class named `d` in package `com.foxykeep.datadroid.b`. Its methods are called `a` and `b` and are overloaded by argument count. A call like `d.a(object, "minute", 0)` does not say whether it reads a string or an int. The helpers and every call site should have descriptive names so the models read clearly and are easier to maintain.

Today `TimelineEvent`'s JSON constructor fills its fields through `d.a(object, key)`, which gives a string or null when the value is missing or JSON null. It also uses `d.a(object, key, default)`, which gives an int. The helper class has `d.b(object, key)` for longs as well. Because the two `a` overloads differ only in arity, the reader has to count arguments to know the type. I'll rename the class to `JsonUtils` and move it to a `util` package. The methods become `optString`, `optInt` and `optLong`, which match the `JSONObject` methods they wrap.

I won't add a second, well-named helper beside the old one. That would leave two names for the same behaviour. The bodies stay the same, so the null-to-null handling for strings and the defaults for ints are unchanged. Every user has to move at once, including `GameEvent`, `Idol`, `Player`, `VideoFeed`, `Ranking` and `ConfrontationEvent`, and probably the workers too. A test should check that missing or null keys still give null or the default.